A check box menu item built from a CheckBoxMenuItemAction doesn't behave like a real toggle. Clicking it once turns the option on, but clicking it again should turn it off, and anything listening to the action should be told both times. Today the item and its listeners don't reliably follow that on/off sequence, so options bound to such actions can't be switched back off.

The action hands out its item through createMenuItem, and observers follow it through addPropertyChangeListener. A second click should leave the item unselected, and listeners should see the value go true and then false. The action's code still needs a close look. Probably its handler either sets the value to true every time or keeps its own flag apart from the item's button model. Then the state the action reports and the check mark on the item drift apart. I'd rather take the new value from the item's selected state when the click arrives than flip a separate boolean. Flipping a separate flag invites toggling twice, because the model has already changed by the time the action fires.

The test should drive the real menu item with doClick twice rather than calling the action directly. That way it covers the path a user takes. It should assert that the item ends unselected and that the property change listener gets exactly true then false. Checking the exact list also fails on duplicate events, missing events, or extra property changes fired along the way.